In this navigation fragment, every lifecycle-bound subscription wraps the result of bindAllWithLifecycle().transform(...) in an explicit (Observable) cast before calling subscribe or subscribeQuietly. The cast is redundant noise that clutters already dense Rx chains and suggests a type mismatch that isn't there. We want these call sites to read cleanly without the cast, with subscriptions, consumers and lifecycle binding behaving exactly as they do now. This is part of a wider tidy-up removing redundant casts across fragments and presenters, so the code is easier to read and review.

In the fragment, each place that subscribes to a stream passes an Observable through bindAllWithLifecycle().transform(o) and then calls subscribe with a consumer (FragmentEventConsumer, ConsumerDispatcher, CallbackRouter, ErrorHandler3, ResultDispatcher) or subscribeQuietly. Each of those results is wrapped in a cast to the raw Observable type. The inputs o, o2, o3 and o4 are already declared as raw Observable. So the cast is probably a leftover rather than something the compiler needs. I'll let the compiler confirm that.

What I need to check is the return type of transform on whatever bindAllWithLifecycle() returns. If transform already returns Observable, the cast adds nothing and can go. If it returned something more general, removing the cast would break compilation at the subscribe and subscribeQuietly calls. That would be a compile error, not a change in behavior. A cast to a supertype-compatible reference type never changes runtime dispatch, so when the code compiles without it, the emitted calls are the same.

I'm only removing the cast. I'm not changing the receiver's type, adding a helper that does transform-and-subscribe, or introducing a typed local. Each of those would touch more than the readability problem, and a helper would hide which consumer each stream reaches. The chains themselves stay as they are: startWith(null), distinctUntilChanged, skip(1), the combineLatest pairings, the switchMap through MultiTaskHandler, and the listener selection in onStart. Their ordering and filtering are left alone.

The same cleanup belongs in sibling classes, where casts to SchedulerComposer, StorePresenter, Observable.Transformer and BasePresenter.ViewDelivery, and a (float) around Math.max, wrap values that probably already have those types. Each needs its declared type checked separately. In places where the outer (Observable) cast around a transformer's call or apply result stays, the inner cast is the only one that is redundant. Other files likely have the same pattern and deserve a look, but I'll only change casts I can verify as redundant.

Because runtime behavior doesn't change, the main check is that the module still compiles. A worthwhile test would confirm that each consumer still receives emissions only while the fragment's lifecycle allows and stops after it ends. For example, driving observeEnabled and confirming that ModeMapper output reaches CallbackRouter, and that the first combined pair is still dropped by skip(1) before ConsumerDispatcher sees anything. That pins down that the lifecycle binding still applies after the cast is gone.